In the message notification settings screen, the guide text under the notification message still calls config and span helpers whose API has changed across the shared libraries. ConfigManager and SpannableUtils no longer offer the calls it relies on. The screen should read the guide URL through the current config API, and a tap on the guide portion should open that URL through the app's page router. It should keep showing nothing when no URL is configured.

Right now showGuide reads the "Notification_To_New_Message_Action" key through ConfigManager.getConfig and hides mTvMessageNotificationsGuide when the value is empty. Otherwise it builds a SpannableStringBuilder from the notification message plus the operation guide. It attaches a span made by SpannableUtils.createClickableSpan(getContext(), url, R.color.link_text_color) over the guide range with SPAN_EXCLUSIVE_EXCLUSIVE. Other settings screens are being moved to renamed helpers in the same sweep, and this screen needs the same treatment. So I switch the read to getStringValue. For the span I use SpannableUtils.setClickableSpan. It takes the context, the builder, the start and end offsets, the color resource and a click listener. It probably applies its own span flags, which needs a check against the helper itself.

The click now calls PageOpener.openCurrentPageUrl(url) directly instead of handing the URL to the span helper, so I add that import. The first argument to setClickableSpan is null. I should confirm that null is allowed there. The range must stay [notificationMsg.length(), notificationMsg.length() + operationGuide.length()) so that only the guide part is tappable. The empty-URL path stays unchanged. LinkMovementMethod is still set on the TextView so the span receives clicks. A test should cover three things: an empty config hides the view, a configured URL shows the view with the span over exactly the guide range, and tapping that range routes to the configured URL.